The registration screen's click listener still switches on the old view IDs for the clear, get-code, submit and agreement controls. The registration layout now uses different IDs, so these cases need to match the new ones or the buttons stop responding.

RegistClickListener dispatches on v.getId() against R.id.button_regist_clear, button_regist_getcode, button_regist and textView_xieyi. Those cases clear phoneEdit, call sendVerifyCode, call readScreenSize, and open UserXieyiActivity through startActivityWithAnim. The registration layout probably renamed its controls, so the switch must move to R.id.clear, reg_getcode, regist_submit and regist_argeement. The spelling "argeement" is odd, but it has to match the layout exactly. The actions behind each case stay unchanged. I'm only remapping IDs, not changing behavior.

I'm keeping the switch rather than moving to per-view lambdas, because the activity probably registers this one listener on all four views. That registration, along with any findViewById calls that still use the old IDs, needs a look. The generic name R.id.clear may collide with another layout, and that's worth checking. A test should tap each of the four controls and confirm the matching action runs, including that the agreement tap opens UserXieyiActivity.